Tapping a list row from a test through the shared screen helper is unreliable. After scrolling to a row that was off screen, the helper looks the row up before the recycler has placed it, so the lookup can fail or return a stale position and the tap misses. DualPhotoPathTest works around this with its own private copy of the tap helper. The shared helper should tap correctly on its own so that tests can rely on it and the copy can go.

ScreenDriver.tapRecyclerItem calls scrollToPosition, then idle(), then asks the layout manager for the row with findViewByPosition. It then sends a down and an up at the row's centre. scrollToPosition only requests a layout, and idling the looper probably does not run a traversal under the test setup. So the target row may not be attached yet, or may still sit at its old coordinates. The item can be null, or the tap lands on another row. DualPhotoPathTest already solves this in its private copy by measuring the recycler with EXACTLY specs at its current width and height and laying it out in its current bounds before the lookup.

I will move that explicit layout pass into the shared helper, between the idle and the lookup, and update the header comment to say the recycler is laid out. Using its own size means nothing else on screen moves. DualPhotoPathTest can then drop its copy and import the shared one. A test should pin down that tapping a row that starts off screen fires that row's click and no other.